AdminRequestApprovalScreenKt still imports its core Compose UI types (colors, text style, alignment, modifier, density, layout direction) from short local packages rather than the real androidx.compose.ui packages. It should resolve them from androidx.compose.ui, matching the other screens that are being moved over.

Right now this file pulls ColorKt from graphics, TextStyle from text, Alignment and Modifier from ui, and Density and LayoutDirection from unit. Those names are the standard androidx.compose.ui types, and other screens are switching to androidx.compose.ui.graphics, androidx.compose.ui.text, androidx.compose.ui, and androidx.compose.ui.unit. If this file keeps the local packages, the same type will probably come from two places across the codebase. Values passed between screens would then fail to type-check. So I only change the import lines and leave the bodies alone.

Several neighbouring imports stay as they are: ui.AlignmentSpec, unit.DpValue, textstyle.TextAlignment, graphics.ColorDefaults, and the shapes and font types. They have no direct counterpart in this move. The other files in the change keep their equivalents too, such as AlignmentSpec and ColorDefaults. That means both ui.AlignmentSpec and androidx.compose.ui.Alignment could show up next to each other. I still need to check that AlignmentSpec and ColorDefaults work with the androidx types they now have to deal with. There is no logic to unit-test here. The real check is that the file compiles and the screen still renders the same way.